When a theme download fails with a MalformedURLException or an IOException, the themes presenter shows the "connection failed" error dialog. It does this through two copies of the same anonymous Runnable, one in each catch block. The update presenter has the same problem: three identical blocks that switch its dialog into the connection-failed state. The copies invite drift, so that one path could end up with different text or a different parent window. The wanted outcome is one place per presenter that defines how a connection failure is shown, with behaviour exactly as it is today.

Right now the theme download code catches MalformedURLException and IOException separately. Each catch prints the stack trace and then builds its own anonymous Runnable for SwingUtilities.invokeLater. That Runnable calls JOptionPane.showMessageDialog with downloadDialog as parent, the "ThemesPresenter.OptionPaneConnectionFailed" message, the "ThemesPresenter.OptionPaneTitleConnectionFailed" title and ERROR_MESSAGE. After that, each catch stops simpleMon if it is not null. The MalformedURLException branch also re-reads the themes. The two Runnables are copies of each other, so this is plain duplication and not two different behaviours.

I'll pull the dialog into a private static helper that takes the DownloadThemesDialog as a final parameter, so the inner Runnable can still capture it, and keep the invokeLater inside the helper. That keeps the EDT handoff part of the shared behaviour, so a caller can't forget it. I could merge the two catch clauses into one. But they don't do the same work afterwards, since only one re-reads the themes, and the monitor handling stays inline in each catch. So the catch structure stays and only the dialog call is shared. The helper can be static because it needs only its argument and the bundle. The update presenter gets the same treatment for its three copies.

Behaviour must not change. The stack trace still prints first, the dialog is still queued before simpleMon.stopMonitoring() runs, and the bundle keys stay the same. No test can easily drive a Swing dialog here, so checking is mostly manual. Point the download at a bad URL, and separately force an I/O failure. Each should show one error dialog with the expected text and title, parented to the download dialog, and the animation should stop. For the update dialog, a failed connection should switch it to Close plus the website link.